The page-building code carries a lot of casts that do nothing. Table cells fetched from document tables are cast to the cell type they already have. An image entry is cast to the image type it already is. A width that is already an int is cast to int again. A related class does the same when it reads substitute font names. These casts raise "unnecessary cast" warnings and make the table-border and page-merge logic harder to read. I'd like them cleaned up so the code compiles without these warnings and behaves exactly as it does today.

The builder walks table cells in several places. It marks split lines when a table is merged across pages. It turns double lines into inner lines where neighbouring cells share a border. It records the x positions of cell rectangles. Each time it calls getTableCell or getTableCellNormal and puts an explicit (DocumentTableCellNormal) cast on the result. The RTL area adjustment also writes setWidth((int)width) even though width was just declared as int. The image copy loop casts imageList.getImageData(index) to ImageData. In the document manager, each entry of the substituter font list is cast to String.

Since the target variables already have those types, these accessors probably already return DocumentTableCellNormal, ImageData and String. That would make every one of these casts a no-op at runtime, and the compiler flags them. Before I take a cast out I'll confirm the declared return type of each accessor, and that the substituter font list is declared as a list of String. If any of them returns a supertype, dropping its cast won't compile, and that cast has to stay. The int case needs no checking, because width is a local int.

Removing the casts is better than suppressing the warning with an annotation. An annotation would leave the noise in place and hide any future cast that really matters. Changing the variables to a wider type would also be wrong, because the code calls cell-specific setters such as setBottomLineStyleKey, setTopLineStyleKey, setLeftLineStyleKey and setRightLineStyleKey, plus getters like getEndRowIndex and getRectInPage. I'll keep the declarations as DocumentTableCellNormal, ImageData and String and only drop the cast expressions. Every expression, loop bound and condition stays as it is.

On edge cases, a cast to the same reference type never throws, and it lets null through unchanged. So the existing null checks on cellLeft, cellRight, cellTop, cellBottom and cell behave exactly as before. Some paths call a method straight on a fetched cell without a null check, such as cellLeft1.getRowIndex() or the loop over the last row of mergeTable. Those paths would hit a null just the same with or without the cast, so their behaviour doesn't change. The int cast on width changes nothing either: left and width are read before setLeft, and the same int value goes to setWidth. None of these sites pass the cast value to an overloaded method where a static type change could pick a different overload. All of them are plain assignments or a single setter call.

Outside this file, the font-name loop in the document manager has the same pattern and gets the same treatment in the same change. Other callers of getTableCell or getTableCellNormal elsewhere in the project probably repeat the cast too. Sweeping them can happen separately, and leaving them doesn't affect correctness.

This change adds no behaviour, so there is nothing new for a test to cover. What the tests should pin down is that output stays the same: rendering of merged tables where the split line style is applied to the boundary rows, double-line borders converted to inner lines between adjacent cells, and the right-to-left adjustment of sub-section areas. Running the existing rendering tests and getting a clean compile without the unnecessary-cast warnings in these files is the check I need.